The ad helper methods in AdUtils, the ad-existence check and the ad-config loader, build their background work with short, cryptic reactive types and operators such as g_2, h_2, i_2, p, U, J and Q. Nobody can tell from reading them which thread the work runs on, where results are delivered, or what kind of stream is involved. We want these methods written against the standard, readable RxJava 2 API, matching the utilities being converted alongside them. The behaviour must stay exactly the same: the work runs in the background, the callback runs on the main thread, and errors are only printed.

Today isADExist2 and the ad-config method both wrap their work in g_2.p(new i_2<…>) with an h_2 emitter. They then chain .U(i.a.z.a.c()), .J(a.a()) and .Q(onNext, onError). From the shape of the code, p is the create step and the emitter exposes onNext/onComplete. Q takes a success consumer and an error consumer, so it is subscribe. U and J look like subscribeOn and observeOn. In the sibling utilities, the same i.a.z.a.c() call becomes Schedulers.io() and a.a() becomes AndroidSchedulers.mainThread(). I'm fairly confident about that, but it is the one mapping I most want to get right, because swapping c() for another scheduler would quietly change threading.

The fix is a direct rename to Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not adding new abstractions or switching to a different stream type such as Single, even though each method emits one value and completes. The other files are doing the same mechanical translation, and staying consistent keeps the review about naming only. The bodies of the subscribe methods stay untouched. That includes the items null/empty check, the ConfigHolder.getString(50, AD_CONFIG) lookup with its JsonUtils parse and fallback, and the e.onComplete() calls.

For edge cases, isADExist2 still requires a non-null action and still only prints errors. The config method still returns early on a null action and keeps its redundant null check inside the consumer. I'm importing Observable, ObservableEmitter, ObservableOnSubscribe and AndroidSchedulers, and writing Schedulers fully qualified to match the sibling files. All of this depends on the project actually having RxJava 2 and RxAndroid available under the io.reactivex packages, which probably needs a look at the build setup. Any callers that pass or receive the old types also probably need the same treatment.

A test should confirm three things for each method. The callback receives true when an item carries an adExpend and false otherwise. It is invoked on the main thread. A parse failure in the config path still falls back rather than crashing.